The fax proto mapper no longer lines up with the fax model classes. FaxSenderInfo and FaxMessageDetails now expose their data under different accessor names, and toContactProto and toFaxInputProto still call the old ones. The mapper has to read from the current accessors so that contact and fax-input protos are built again. Every proto field must keep receiving the value it received before. Sending a fax relies on these protos, so a field that ends up holding the wrong data would silently send bad recipient or sender details.

Today toContactProto fills the three proto fields from FaxSenderInfo's getToNumber, getToName and getToJid. toFaxInputProto reads getCoverId, getFromNumber, getFromName, getFromJid, getContactVec, getFilePathVec and getNote from FaxMessageDetails. Those accessors are being renamed alongside a wider rename in the contact code, where removeNumbers becomes onNumbersRemoved and number formatting moves to AsrEngineNames.formatNumber. So this file has to move to the new names: getEmail, getName and getNumber on the sender, and getHeader, getTitle, getSubtitle, getFooter, getEntries, getAttachmentNames and getSummary on the details.

I am only swapping the calls. The builder structure stays as it is, and so does the null check that leaves coverId unset when it is absent, which still allows a send with no cover. Recipients are still converted one by one in list order through toContactProto, and file paths are still appended in the order given. The alternative is to keep the old accessor names as aliases on the model classes. That would spread duplicate names across types that are being renamed everywhere else, so I am not doing it.

The risk is in the pairing, not the compile. Several new names do not obviously describe the proto field they feed. setToNumber takes getEmail, setToJid takes getNumber, setFromNumber takes getTitle, and setFromJid takes getFooter. Before relying on this, I need to confirm in the model classes that each new accessor returns the same underlying value as the old one it replaces. The types are plain Strings and Lists, so the compiler will not catch a swapped pair. Any other callers of these accessors probably need the same update, and that still needs a look.

A test should build a FaxSenderInfo and a FaxMessageDetails with distinct values in every field. It should then assert that each field of CmmPBXFaxContactProto and CmmPBXFaxInputProto carries exactly the value the old mapping put there. It should also cover a null cover id leaving coverId unset, and recipients and file paths keeping their order.